The UI tests that answer dialogs each carry their own private copy of the same driving code. Each copy waits for a dialog of a given type to appear, finds its controls, waits for a tree to fill, and presses Finish or a message button. The upload action test has one copy, and the download and on-save/on-run tests have their own. These copies already differ slightly and will drift further as more tests are added. I want one shared way to answer a dialog and to finish a wizard once its tree is filled, used by all of these tests with no change in what they check.

Right now the upload action test has a private `when(Class<?> type)`. It takes the current `Display` and sets a deadline 30000 ms ahead. Every 100 ms it uses `timerExec` to look for a visible shell whose data is an instance of the type. When it finds one, it searches for the `Tree` and waits, under the label "the tree", until the tree has items. It then finds the button labelled `IDialogConstants.FINISH_LABEL`, waits until it is enabled, and fires a selection event on it. Any throwable goes into `failures` and the shell is closed, so the modal loop returns and the test can report the error. The recursive `find` helper casts every match to `Button` to compare text whenever text is given. That works only because the text is used only for buttons, which is an awkward contract.

The download test and the on-save/on-run test define almost the same `when`, their own `ShellAction` interface, and their own `find` and text helpers. Their wizard callbacks repeat the tree-then-Finish steps word for word, except for the wait label: "the local tree" or "the remote tree". Three copies of polling and widget-walking code is the real problem. A fix to one copy, such as for the deadline or the error handling, will not reach the others.

I'll put this into one final utility class in the test package with static methods that the tests import statically. Those methods are: a generic `when(type, failures, action)`, helpers for finding buttons and labels and pressing a button the way a user does, and `finishWhenTreeFilled(shell, label)` for the wizard case. I considered an abstract base test class, because all three tests share the same `failures` field. I prefer passing the failures list in explicitly. It keeps each test class standalone, keeps the list owned by the test that asserts it is empty, and avoids tying unrelated tests together through inheritance. Keeping the label as a parameter preserves the distinct wait messages each test uses today.

In this class both upload paths, the handler-service command and the `OnRunRunnable` offered after the property page, become one-liners calling `when(WizardDialog.class, failures, shell -> finishWhenTreeFilled(shell, "the tree"))`. The private `when` and `find` go away, along with the imports that only they used: `IDialogConstants`, `SWT` and the SWT widgets wildcard. The other two tests get the same treatment, with the message-dialog callbacks rewritten to use the shared label and button helpers.

The edge cases to keep are the ones the current code handles. If no dialog appears before the deadline, the timer simply stops, and the test fails later on its own wait. If the action throws, the error must still be recorded and the shell closed rather than leaving a modal dialog open. The existing tests are what pin this down. Both upload paths must still finish the wizard. The download and launch flows must still reach their server-side results. `failures` must stay empty in every case.